In the click listeners for the subscription and settings screens, each branch of the `actionId` switch starts by copying `this.activity` into a local variable that shadows the field. This is redundant clutter that makes the handlers noisier and harder to read. The branches should use the `activity` field directly, with no change in what any button does.

Today every case in `SubscriptionContinueClickListener.onClick` (open chat or finish, open a browser, open Play subscriptions, start a purchase through `iapConnector`) begins by declaring a local `SubscriptionActivity activity = this.activity`. The field is already named `activity`, so the local only shadows it, and each later use resolves to the same object either way. The sibling `SubscriptionPlanClickListener` and `SettingsClickListener` follow the same pattern, so I am cleaning up all three together to keep them consistent. Hoisting one local above the switch would also work, but it still duplicates the field. Deleting the declarations is the smallest change that reads cleanly.

The key point is that nothing else in the branches changes. The references to `activity.iapConnector`, `startActivity` and the product ids now bind to the field. Because each handler reads `this.activity` at click time in both forms, behaviour is identical. Existing tests on the click actions are enough: each `actionId` should still trigger the same intent, finish, or purchase call. This only needs to compile and pass them.